The Dp equality and string formatting helpers are reached through a class named AnimationValue2, and call sites use a different method name each time: b/c, floatsEqual/formatDp, areEqual/format, equalsImpl/toStringImpl, isEqual/toText, asString, toDisplayString. This makes the equals and toString code in the dimension classes hard to read and hard to search. I want every one of these classes to use one clearly named pair of helpers for comparing Dp values and for turning them into strings, while keeping what they do now.

Right now MonetizationDimens.equals compares its four widths (480, 80, 200, 136) with AnimationValue2.b. Its toString formats those same widths with AnimationValue2.c. Other classes do the same job through sibling names, for example BulletSpec, Divider2, BorderStroke, SmartSearchDimens, ModalsConfig, HemsDimens, PaddingSpec.Absolute and PaddingValuesImpl. They probably all lead to the same two operations, Dp equality and Dp toString, but nothing at a call site says so. I am pointing every caller at a single interop class, ComposeJavaInterop, with dpEquals and dpToString. The other choice is to pick one of the existing AnimationValue2 names and rename the rest to match. I am not doing that, because the class name has nothing to do with dimensions and these helpers would still sit next to unrelated code.

The change has to keep behaviour. dpEquals must compare the way the old helpers did, and the thing to check is how NaN is handled, in case the old code compared raw float bits. dpToString must give the same text, likely something like "480.0.dp". I still need to confirm that each old alias really does the same thing before I swap it out. A test should pin down that the toString output matches the old text for a few classes and that equals is still true for equal instances.